The handler that clears the password entry after a delay needs a plain package-visible constructor instead of a private constructor wrapped by an odd overload with an unused byte parameter. It should also use the activity's field under its clearer name, `password`. The goal is to make the unlock screen's clearing path readable and easy to construct.

Right now PasswordClearInputHandler has a private constructor that takes the PasswordUnlockActivity. Callers reach it through a second package-visible constructor that takes an extra byte nobody uses and just forwards to the private one. That indirection serves no purpose for a class in the same package, so I'm making the single constructor package-private and deleting the byte overload. Wherever PasswordUnlockActivity creates the handler, it probably passes a dummy byte, and that call site has to drop the extra argument or it won't compile.

In handleMessage, case 0 clears the stored input and empties the dot views together, so the display never shows digits that are no longer held. I'm renaming the activity field from passwordInput to password here, which means the field declaration and every other use in the activity need the same rename. A test should confirm that message 0 leaves password empty and every dot blank.